The gallery activities each store the id returned by ActivityIdResolver.resolve under a different, misleading field name: themeIndex, analyticsId or categoryId. That hides what the value is and makes the galleries harder to compare and maintain. The field should have one accurate name everywhere, with behaviour unchanged.

In Gallery191531 the package-visible int field themeIndex starts at -1. During setup, right after the wallpaper receiver is registered, it is filled once from ActivityIdResolver.resolve(this) if it is still -1. Nothing about it relates to themes. It holds the resolved activity id, and the comment next to it also talks about a "theme index". Gallery191527 calls the same value analyticsId and Gallery191530 calls it categoryId, so three names describe one thing. I am renaming all three to activityId, which matches what the resolver returns and what the Gallery191530 doc comment already says.

This is a pure rename. The -1 sentinel, the resolve-once guard and the call position before setToolbarTitle all stay as they are, and I am updating the inline comment to match. The fields are package-private, so I still need to search the rest of the project for any reads of themeIndex, analyticsId or categoryId on these classes and rename those too. A light check should confirm that the field is resolved on first creation and is not overwritten once it holds a value other than -1.